The data-source web tabs break once their screen is left and shown again. When the fragment's view is rebuilt, the new pager often shows empty pages, and reloading the menu can repeat tabs because earlier menu items, pages and titles are kept. The sibling data-source screen has the same blank-page problem. Both screens should show their pages correctly each time their view is made, and the web tab list should match the latest menu with no repeats. The menu request and the app pages built from relative menu paths should also use HTTPS instead of plain HTTP.

In DatasourceWebsFragment, loadMenu asks ServiceLauncher for the menu. DatasourceWebReceiver parses the JSON, builds a KeyValue for each entry and adds it to context.menuItems. setupTabs then makes a YHWebviewFragment for each item, adds it to fragments and titles, and gives the ViewPager a DatasourceWebsPagerAdapter built on activity.getSupportFragmentManager(). The pages are nested inside this fragment, but the activity's manager owns them. When the outer fragment is detached and attached, its view and ViewPager are rebuilt. The activity's manager still holds the old page fragments under the same tags, so it probably reattaches them to the pager that is gone, and the new pager stays blank. Nothing clears menuItems, fragments or titles either, so a second menu load or a second setupTabs call appends a copy of every tab.

The fix is to build the adapter on getChildFragmentManager(). The pages then follow this fragment's lifecycle and go into whatever pager the current view holds. I could instead remove the old fragments from the activity manager by hand, but that copies work the child manager already does and breaks easily. DatasourceFragment makes the same mistake with DatasourcePagerAdapter, so it gets the same change. I also clear menuItems when a successful response arrives, and clear fragments and titles at the start of setupTabs. That way the tabs are rebuilt from the latest menu instead of being added on top of the old ones. The menu request and the prefix for relative appurl values change from http to https. The check for whether appurl needs that prefix should still get a look afterwards.

A test should change tabs, detach and reattach the host fragment, then read the new ViewPager and wait until its child pages have filled lists. The check has to go through the pager's child views, not the activity's fragment list, because that list no longer holds nested pages. For the web tabs, the tab count should still equal the menu size after a second load.